Downloading a wallpaper in the full view screen can crash or report nonsense progress when the server sends no content length. The download should still finish and save the image. The stream used to decode the preview bitmap also stays open after use and should be closed.

Inside the download task, the loop copies bytes from input to output and calls publishProgress with (total*100)/lenghtOfFile on every chunk. lenghtOfFile probably comes from the connection's content length, which can be -1 when the server gives none, or 0. Integer division by zero throws an ArithmeticException and kills the download. A value of -1 gives negative percentages instead. Before that, the code opens a separate InputStream from con to decode fullBitmap with BitmapFactory.decodeStream, and it never closes that stream.

I'll publish progress only when lenghtOfFile is greater than zero and keep copying bytes either way, so the file still gets written. I considered switching to an indeterminate progress style, but that needs a look at onProgressUpdate and the dialog, so I'm leaving it out of this change. I'll also close the decode stream right after decoding, inside the existing try. A test should use a server response with no length and confirm that the file is written completely and no exception is thrown.